The "clear images cache" action empties the ImageLoader and Glide disk caches by reaching into internal, unclearly named fields and repeating the libraries' own null and thread checks. That is fragile and hard to read. It should clear both caches through each library's public API, with the same order and the same failure behaviour as today.

Today invokeSuspend reads ImageLoader.a().a as a configuration object. If that is null it throws an IllegalStateException, and otherwise it calls configuration.j.clear(). It then fetches Glide, throws an IllegalArgumentException if the current looper is the main looper, and clears glide.a.f.a(). This copies logic that ImageLoader.getInstance().clearDiskCache() and glide.clearDiskCache() probably already contain, the uninitialised-configuration check and the background-thread check, so the copies can drift and they tie us to internal field layout. I need to confirm in the library code that both public methods really throw those same exceptions.

I'll call the two public methods in the same order, so the ordering rules in the comment still hold. A missing configuration fails before anything is cleared. A main-thread call clears the ImageLoader disk cache and then fails in Glide's check. The comment should be updated to say this. The Looper import is no longer needed. Tests should pin down both failure paths and the partial clear on the main thread.